In the file playback fragment, the private method called from onActivityCreated is named as if it captures a snapshot. In fact it resumes the view, freezes it, and registers the chosen file as a local source. The misleading name confuses anyone reading the startup path. Its name should describe what it really does.

FilePlaybackFragment calls getSnapshot from onActivityCreated, right after the super call and before the statistics event is logged. Its own comment says it runs once and registers filePath as a local source of type 1 on window 0, after calling videoView.resumeCurPage and setFreezeMode(true). Nothing in it captures an image. The name reads like a screenshot helper, and anyone tracing playback startup would go looking in the wrong place. I'll rename it to openLocalFile, which matches what the comment describes. Keeping the old name and only rewording the comment would still leave a misleading name at the call site.

The method is private, so the only caller to update should be the one in onActivityCreated. I'll still search the class to make sure nothing else, such as reflection or a subclass hook, uses the old name. Behaviour stays the same: same body, same call order, same statistics event afterwards. No new test is needed. At most, an existing check that opening a file registers the source on window 0 should still pass.